The settings screen calls library methods through short, unclear names like m, k().s and D0 instead of their real API names. That makes the code hard to read, review and maintain, and it probably will not compile against the current support libraries. The screen should call those libraries by their proper method names.

Today SettingsActivity calls actionBar.m(true) on the support action bar. In the preference fragment's onCreatePreferences it calls k().s(...) with the cookies string resource, and night.D0(...) with AppUtils.isNightMode(getContext()). From the surrounding code, these map to the standard AppCompat and AndroidX Preference calls. The first enables the home-as-up arrow. The second points the preference manager at the shared-preferences file named by R.string.cookies, and it must run before setPreferencesFromResource. The third sets the checked state of the night-mode switch. So I am replacing them with setDisplayHomeAsUpEnabled, getPreferenceManager().setSharedPreferencesName and setChecked, keeping the same arguments and the same order.

Behaviour should not change: the null checks on actionBar and night stay, and so does the click-listener wiring. The same kind of renaming is under way in MainActivity, App and PreviewActivity, so I want the whole project to build cleanly together. A quick test should confirm three things: the up arrow appears, the cookie preferences read from the named file, and the night toggle reflects AppUtils.isNightMode.